Several activities still wrap every findViewById call in an explicit cast to TextView, Spinner or GLSurfaceView. On current SDK levels these casts are redundant, clutter the view setup and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In GLActivity.initControls, txtQuality and spnQuality are assigned from findViewById with explicit casts to TextView and Spinner. ReflectionsActivity does the same when it fetches the GLSurfaceView for preview and inside its spinner helper. Since findViewById became generic and returns the type expected at the assignment target, these casts add nothing and the compiler can infer the type. I am dropping the casts at each site and leaving the field types, adapters and listener wiring alone, so the only question is whether type inference resolves correctly at every assignment.

It does here, because each result goes directly into a variable or field of a concrete declared type. The one risk would be a call whose result is used inline, for example with a TextView or Spinner method chained on it, where inference would fall back to View and fail to compile. None of the edited sites are like that. Any other casted lookups in the project probably deserve the same cleanup, and I'll check that the project compiles against an SDK where findViewById is generic. A test should confirm that the quality spinner and preview still inflate and wire up as before.